Form fields implement an interface whose enable method has the awkward name setEnabled2, and panels declare fields through that older interface. The OID field should follow the unified form-field contract so every form item is enabled and handled through one consistent API.

OidItem currently implements ValueField. It delegates all widget behaviour to a TextField and overrides setEnabled2, which just forwards to input.setEnabled2. Other panels, such as the SNMP settings and TCP socket panels, are moving their field declarations to a shared FormItem interface. So OidItem has to implement that interface too, or it cannot be stored or passed where a FormItem is expected. FormItem declares setEnabled as the abstract method and keeps setEnabled2 only as a default that calls it, so I rename the override to setEnabled.

The body stays unchanged and still calls input.setEnabled2, which probably ends up in TextField's own setEnabled. I need to check that the rest of OidItem's overrides, such as isValid, getValue and isDifferentFrom, match FormItem's abstract methods. Any leftover name from ValueField that FormItem does not declare would either fail @Override or need renaming. A test should confirm that calling setEnabled, and also the default setEnabled2, enables and disables the underlying text field.